Screens such as Home keep observing their view-model data after the user navigates away. The observers stay bound to the activity, or to no lifecycle at all, so a departed screen lingers in memory and can still react to updates. The Home test should fail whenever its announcement data is still held after the user leaves for Notifications.

The Home test opens the home screen as home1@example.com and checks the greeting, the banner text and the two tabs. It then taps the notifications menu item and confirms that navigation lands on notificationsFragment, and that Up goes back. Nothing checks what the home fragment leaves behind. If HomeFragment observes getAnnouncementLiveData() with the activity as owner, or through observeForever, the observer outlives the screen, and today's test still passes. A screenshot of the UI cannot reveal that.

My plan is to grab the announcement LiveData from the view model of the fragment on screen right at the start, before navigating. After navigation settles on notifications, I will pass it to the shared AppRun.assertLetGo check. That helper reads LiveData's internal observer map and fails on any observer bound to an activity or to no lifecycle. Observers tied to a fragment's view lifecycle pass. The helper uses reflection, so the test method now declares throws Exception, and the test needs a LiveData import. HomeFragment probably has to change so it observes with getViewLifecycleOwner(), and its viewModel field must be reachable from the test. The other wizard and profile tests get the same check for their own data.